The click and show tracking in the recommend controller still goes through the old pingback context type and its helper class, while the rest of the feeds UI is moving to the click-info type and its builder. This file should use the same tracking API so the old classes can be retired.

In two places the controller builds tracking params with PingbackHelper2.buildItemParams and keeps the result as a PingbackContext. One is onItemSelected, which casts data to FeedsInfo before any instanceof check. The other is the show loop, which skips feeds whose hasSendPingback is set. Both then read getAllParams and merge in CardPingbackConst.make_feed_pingback_customPrams. Elsewhere in the feeds UI, blocks like BlockBigVideo and BlockVideoCard, and MainTabController too, are being switched to ClickInfo and ClickInfoBuilder. So this file has to switch as well, or it keeps a dependency on classes that are going away.

The change is a straight rename. buildItemParams takes the same arguments and the result still offers getAllParams, so the params map and the custom feed params should come out as before. I'm not touching the unchecked cast or the once-per-feed guard. The imports at the top of the file probably need the same swap as in the other files, which still needs a look. A test should check that the params from a selected item and from a shown feed keep the same keys and values.